The events screen (route mon/{sid}/events) is wrong. It shows three filters called energy, status and throughput, loads from a "/summary" endpoint with those values, and prints the reply as raw JSON text. It should list device events, meaning SNMP traps and syslog messages. Users should be able to filter by kind (all, trap or syslog), by highest syslog level (errors, warnings or all), and by source device or address text. Every filter starts at "all", so operators can read events from a device instead of a made-up summary.

Today SummaryLoader holds three MutableStates, energy, status and throughput. Its k method builds "/summary" with those as query parameters and calls ApiClient.requestAuthorized as a GET on api.getClient(), so the loaded value is the reply's JSON text. SummaryContent renders the three filter values on one line, then the error and then that text through TextListBody. Nothing here matches what the events route needs, and the endpoint is only a guess.

I want the loader to keep its shape and hold kind, maxLevel and source. It should then call a MonitoringApi.fetchEvents(kind, maxLevel, source) that returns a typed List<DeviceEvent>. I prefer that to building another URI inside the loader, because the API method can URL-encode kind and the free-text source in one place and parse the reply properly. The loader passes each state value to fetchEvents, whose parameters are non-null Strings, so none of the three may start as null. In RemoteFetchContinuation, states 28, 21 and 22 should start as "" (kind, source as typed, source applied) and 29 should start as "7". Index 21 used to fall through to null for a selection, so it needs an explicit case. I will rename the trailing int to variant, and the completion argument stays unused.

Other pieces change with this. SummaryContent should hand its inputs, in the same order, to ScreenContent variant 4, which draws the source field, the kind and level chips, and the event list. DetailPanels has to handle a null program. I still need to check that the caller passes the applied source, not the as-typed one, to the loader. A test should confirm that the loader forwards kind, maxLevel and source in that order, that the request encodes source, and that the defaults are "", "7" and "".